On the student homework overview screen, tapping the top-right button when it reads "已提交" (already submitted) still tries to submit the homework again. An already-submitted homework should not be resubmitted, so the button should do nothing in that state. Empty entries in the loaded question list should also be ignored entirely, not processed further.

The tv_right click handler picks its branch purely from the label text: "开始答题" opens QuestionPaperActivity, and every other label falls through to submitHW(). That includes "已提交", which initView() or initDatas() probably set once the homework has been handed in, so the user can fire a second submission from a finished homework. Rather than tracking a separate submitted flag, I stay with the existing convention that the label is the source of truth and add an explicit "已提交" case that does nothing before the submitHW() fallback. I update the comment above the check too, since it warns that the strings in initView() and initDatas() must match this check. A test should confirm that "开始答题" still opens the paper, "已提交" triggers nothing, and other labels still submit.

In initDatas() the loop only guards the add with a null check, while the code after it, which inspects aId to decide the label, probably still runs on a null qm. I switch to skipping null entries with continue so nothing further in the loop body touches them; num counting and the label logic then see only real questions. That is worth covering with a list that contains a null entry.